The pay presenters still import ApiService from its old package and still implement start()/stop(), while the request-parameter builders and the presenter contract now use a different package and lifecycle names. BankCardListPresenter needs to match so the SDK builds and request cancellation keeps working.

BankCardListPresenter imports ApiService from com.BrateFen.net.request and overrides start() and stop() from RecordContract.RecordPresenter. The parameter helpers are moving into com.BrateFen.net.params, and the base presenter contract is renaming its lifecycle hooks to subscribe() and unsubscribe(). Until this class follows, it will not compile: the old import can no longer be resolved, and the @Override annotations would not match any method. The sibling presenters OrderPresenter, CardSubmitPresenter and UnionPayPresenter need the same edit. The new IdCardPresenterImpl already uses the new names.

This is a plain rename, so I keep the behaviour as it is. subscribe() stays empty, unsubscribe() still clears the CompositeSubscription, and the pay-records request is still added to subscriptions. I also update the comment that refers to stop(). Any callers of start()/stop(), probably the views or activities, still need a look. A test should check that unsubscribe() cancels a pending getPayRecords request.